The masking endpoint always applies the built-in per-type defaults, such as partial masking for phone, plate and ip, and ignores whatever masking configuration the caller sends. Callers need to choose a different strategy for particular sensitive types, for example hashing phone numbers, without restating every other type. Types they don't mention should keep their defaults, and requests with no configuration should behave exactly as they do today.

Right now the masking method builds a fresh MaskingConfig and fills a defaultStrategies map keyed by the ids that getSensitiveTypes returns. It sets that map as the strategies and never reads configJson, so the caller's choices are silently dropped. The fix is to parse configJson into a MaskingConfig with Jackson and putAll its strategies over the defaults. I merge per type rather than taking the caller's config wholesale. A payload like {"strategies":{"phone":{"type":"HASH_REPLACE"}}} should change phone only, and replacing the whole map would leave every other type without a strategy. Other MaskingConfig fields in the payload are not applied by this merge; only strategies are.

For edge cases, a null or blank configJson skips parsing and the defaults stand. A config whose strategies is null changes nothing. Malformed JSON makes readValue throw inside the existing try, so the existing error handling deals with it; I should check what that catch returns. Keys outside the defaults are simply added. MaskingConfig and MaskingStrategy probably need to bind cleanly with Jackson, which is worth checking. A test should show that overriding phone changes only phone's output while the other types keep partial masking, and that omitting configJson gives the default result.